Closing the edit policy dialog with the window's close button only hides it and leaves it undisposed. The same happens with the other modal IAM dialogs. Each closed dialog should be released properly instead of piling up hidden windows for the life of the application.

In EditPolicyThread the dialog is made modal and then shown with setVisible(true), which blocks this thread until the dialog closes. The setDefaultCloseOperation(JDialog.DISPOSE_ON_CLOSE) call comes only after that. So the first close uses the default behaviour, which just hides the window, and dispose is configured on a dialog that is already hidden. The fix is to set the close operation before the blocking setVisible call. Calling dispose() after setVisible returns would also work, but it would not cover closes that happen by other paths, and moving the existing line keeps the intent plain.

The same misordering sits in CreateUserTask, GenerateAccessKeyThread, AddUserDialogThread, AddToGroupDialogThread and the create-group dialog in IamPanel, so I'll reorder those too. IamPanel's add-policy dialog also shows the dialog before setting the close operation, so it gets the same reordering. A test should close each modal dialog through the window frame and then check that isDisplayable() is false.